Two problems on the content main screen. When the recent-view list request fails, the screen never finishes its recent-list loading step, so the screen can stay stuck in a loading state. Also, the top offset reported for the first visible item is wrong once the list has scrolled. Both should behave correctly.

The recent-view refresh callback logs the failure in its onError and returns. It never calls onRecentListLoaded, which is probably what the success path relies on to close out loading, for example hiding a spinner, finishing a refresh, or moving on to the next step. I will call onRecentListLoaded in onError as well. That way the load completes on a failure, just with no new data. I still need to check that onRecentListLoaded copes with an empty or unchanged list, and that it does nothing harmful if called twice.

getFirstVisibleItemTop calls getChildAt with getFirstVisiblePosition. That mixes two index systems. Child indices count only the views currently attached, so the first visible child is always index 0, while the first visible position is an adapter position. Once the list scrolls, the lookup returns the wrong view or null, and null falls through to the fallback. Using getChildAt(0) fixes this without having to translate positions. Tests should check that the top offset after scrolling past the first item matches the first child's top, and that a failed recent-list request clears the loading state.